String helpers are called through a class named `StringUtils2`, whose name says nothing about why there is a "2" and looks like a leftover duplicate. Callers across modules should use a single, plainly named `StringUtils` utility with the same behaviour.

Here `ShareH5Info` imports `com.daltavio.base.utils.StringUtils2` and calls `replaceUrlParam` twice when building the share URL. One call sets `invitecode` and the other sets `cyUserId`, and each runs only when the value is non-empty. Many other call sites use the same class the same way: the presenters call `joinSortedParams`, `sha1` and `sha1Upper` for request signing, and other places call `removeWhitespace`, `getExpressCompanyCode`, `isBlank` and `formatDoubleTrimmed`. The numbered name is unclear and invites confusion with any other string helper, so the rename is worth doing across the board rather than one caller at a time.

In this file the job is a plain rename of the import and the two call sites. The empty-value guards and argument order stay exactly as they are. Every other caller has to switch in the same pass, or the build breaks, and the utility class itself probably needs renaming too. A test should pin down that the share URL still gets `invitecode` and `cyUserId` replaced. It should also check that signature strings are byte-identical to before.